Analytics calls across the app, including the picture crop screen, still go through a logger named EventLogger2 in screen.recorder.common.util. The wanted outcome is that every screen logs its events through the single, plainly named EventLogger instead. Event names, bundles and the points where events fire should stay exactly as they are, so the analytics data does not change.

CropActivity logs three kinds of events, all through EventLogger2.logEvent: the id resolved in its click switch, "ei_crop_success" after the result intent is set, and "ei_crop_failed" in the task's onCancelled. The same class name appears in SelectMusicActivity, MainFragment, SplashActivity, AddStickerActivity, MosaicActivity and probably other callers. I want all of them to use EventLogger. Adding a wrapper or alias would leave two names for one job, and I see no reason for that. So I change the import and each call site and keep the signatures logEvent(Context, String) and logEvent(Context, String, Bundle) unchanged.

In this file the work is mechanical. The success path still logs before recycleBitmap() and finish(). The cancel path still shows its toast, logs, and then calls hideProgress() and cancelAndFinish(). The arguments do not change. I still need to confirm that EventLogger offers both overloads with the same behaviour, and to search the project for any EventLogger2 reference left behind, so the build does not break. A test should check that the crop success and failure paths send the same event names as before.